The category view model, and a number of other view models and helpers across the app, update and read their LiveData through short calls named k, j and d. These names are unclear and hide whether a value is set synchronously on the current thread or posted for later. That makes the code hard to read, review and reason about, especially around event ordering and thread rules. Each of these calls should use the standard, self-describing LiveData accessors instead. Every value set, its timing and its ordering must stay exactly as it is today.

Throughout ProductCategoryViewModel, every LiveData write goes through a one-letter call, k, and every read goes through d(). Elsewhere, in EditAccountViewModel helpers such as deactivateAccount and loadDeactivateAccountContent, writes use j instead. Nothing about these names tells a reader whether the write is synchronous or deferred, or that d() is just a read of the current value. A reviewer of updateCart, for example, has to take on trust that the Loading event lands before the coroutine starts, which the comment claims. The aim is readability without any change in behaviour.

From how they are used, I read k as the synchronous setter, j as the posting setter and d() as the current-value getter. So I map k to setValue, j to postValue and d() to value, one for one. It would be tempting to make everything postValue, since several writes sit inside viewModelScope.launch on baseDispatchers.c(). That would change behaviour, though. Loading is meant to be set before any result or error. setSelectedCategoryId reads the current value right away to skip a repeat id. Moving writes to postValue would put them off until a later main-thread pass and could merge back-to-back events such as Idle followed by a new load. Keeping the same kind of call at each site keeps the present ordering exactly.

In this file the sites are the login dialog path on errorEvents, the one-time isLoggedInLiveData set in init, selectedCategoryIdLiveData, and selectedCategoryLiveData together with the selectedCategory field. Then come the uiEventLiveData Idle, success and fail states in the product load. The rest are the wishlistEvent Loading, Error and Added events in both cart paths and in the super-cart path, the uiEventLiveData Idle reset when the category pair changes, cartItemsLiveData in fetchCartUtils, and isProductVariantLiveData. The two reads are selectedCategoryIdLiveData in setSelectedCategoryId and isCatalogueView in getPageSource. The check there stays an exact comparison with true, so null or false still gives "category".

Some edge cases need care. errorEvents and wishlistEvent may be single-event wrappers. If so, setValue has to route to whatever override they already have, and I should check that no subclass defined k with extra logic that setValue would skip. The early returns inside getOrElse have to stay right after the error write. Reading through value gives the same nullable result as d(), so the null-or-different check in setSelectedCategoryId works as before.

The same mapping has to be applied in the other callers that touch these LiveData fields. OnCategoryEventAction writes to errorEvents, SelectCategoryAction to categoriesStateLiveData, and CategoryFilterResetEffect to selectedProductIdLiveData. The profile, address, login, payment, home and account helpers need it too. Each helper keeps its kind of call: the j sites become postValue and the k sites become setValue. The remaining uses elsewhere in the project still need a look before I can say the rename is complete. Any stale comment that still says "k" should be updated to match.

Tests should pin down behaviour, not names. Calling setSelectedCategoryId with 5 twice should produce one emission. A null category or blank product ids should give ProductsIdle with no request. updateCart should emit Loading before Added or Error. getPageSource should return "catalogue" only when isCatalogueView is true. init should publish the login flag from the session once. On the account side, deactivate and content loading should still deliver Done, Success or Fail through the posted path.